The binding classes for our layouts, such as GlobalSearchViewBinding, cannot be inflated directly. Callers must go through DataBindingUtil with the layout ID every time, which is verbose and error-prone. Each binding class should offer the standard static inflate entry point so views can be created with one call.

GlobalSearchViewBinding today is an abstract ViewDataBinding. It has only a constructor that stores resultsLayout, searchBarLayout and emptyStateText, and there is no way to get an instance from the class itself. The same gap shows up across the sibling bindings (RowItemTextRadioBinding, LayoutEmptyBinding, RowItemReelBinding and others). So any caller has to know the matching R.layout ID and go through DataBindingUtil by hand. If a caller pairs the wrong layout with a class, it fails only at runtime.

I'll add the conventional static inflate(LayoutInflater, ViewGroup, boolean). It delegates to ViewDataBinding.inflateInternal with R.layout.global_search_view and DataBindingUtil.getDefaultComponent(). That needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. I'm using the generic inflateInternal call because it matches the existing data-binding API. Call sites that go through DataBindingUtil probably still need a look so they can switch to the new method. A test should inflate with attachToRoot both true and false and check that the returned binding's root comes from global_search_view.